The flash stop-repeating test in CameraUtilsTest builds its capture-request lists out of classes with opaque short names (u.h1_2 holding a u.l1_2 template). CameraUtils is moving to the camera2 pipe types for requests, templates and camera metadata, so the test no longer matches the API it exercises. It should build its requests with the same readable request and template types that CameraUtils now expects, and it should still check the same flash and still-capture behaviour.

Right now requiresFlashStopRepeating casts each list item to u.h1_2, reads its template from the field e, and treats a still capture as a u.l1_2 whose field a equals 2. The AE/AF/AWB mode helpers, selectSupportedMode and hasPreviewStabilization take a u.t_2. I'm switching all of these to androidx.camera.camera2.pipe types: Request with getTemplate(), RequestTemplate with getValue(), and CameraMetadata for characteristics. After that, the test's lists of u.h1_2 no longer produce what the method casts to, so the test has to build Request and RequestTemplate objects instead. I could leave the test on the old types and convert them somewhere, but that would mean keeping a shim around for no reason. Using the real types directly keeps the test honest about the API.

The fixtures should mean the same thing as before. flashStill holds a request with empty parameters and template 2, plus a request with CONTROL_AE_MODE 3 and a null template. The null template matters because the loop checks for null before reading the value. noFlash holds one request with AE mode 1 and template 2. The test should keep pinning down two facts. First, flashStill gives false without the quirk and true once StillCaptureFlashStopRepeatingQuirk is added to DeviceQuirks. Second, noFlash stays false either way. Other callers of the changed signatures probably need updating too and still need a look.